The JSValue wrapper's ownership API is changing so that keeping a value alive is done by persisting it rather than retaining it. DashboardToLens's builder still uses the old call, which no longer fits that API. The builder should keep its four JSValues alive under the new API, with the same pairing rules.

Right now `Builder.build()` calls `retain()` on `mQueryJson`, `mLastResultQueryInfo`, `mDateVersion` and `mLastResultMetadata` before passing them, with the bundle, step, widget and asset fields, to the `DashboardToLens` constructor. Its doc comment says each retain must be matched by `disposeJSValues()`, and that all four must be set because a null one throws. The JSValue API is probably moving to a `persist()` call for keeping a value alive, so `build()` has to switch to it. I'm not adding a separate wrapper or helper. This is a rename of the call, and the comment's wording has to follow it.

The null behaviour stays as it is. An unset field still throws when the method is called on it. I still need to look at `disposeJSValues()` and any other retain callers in the project, to confirm the release side matches persist semantics and the count stays balanced. A test should build a full instance, dispose it, and check that each value is released exactly once. It should also check that a builder missing one of the four values still throws.